The second sticker dialog no longer fits the rest of the project. It still imports a project-specific entity box wrapper, a dialog utility class, a message helper and popup menu classes from packages that the surrounding code no longer uses. It also reaches sticker storage through a short, unclear accessor on the BoxStore, and its listener callbacks are named differently from what the activities hosting it now expect. The dialog should build against the current package layout and the standard ObjectBox API, so that it behaves the same as the other dialogs already updated this way.

Right now StickerDialog2 holds its sticker storage as an EntityBox<Note_MySticker>. It gets it from MessageHelper.boxStore by calling boxStore.b(Note_MySticker.class). It closes itself with a message when there is no BoxStore. It uses DialogUtils.setDimAmount(this, 0.0F) for the window dim. The column-picker popup comes from app.menu, and its click handler is attached through an onItemClickListener field. The adapter reads count() and getAll() from that box. addSticker puts a new Note_MySticker and refreshes the grid. None of this logic is wrong in itself. The problem is that the names it depends on have moved or been replaced. FramesDialog and RecentTextDialog already hold io.objectbox.Box, RecentTextDialog calls boxFor, and they use DialogHelper from app.frame. The activity side imports MessageHelper from app.messages and the popup classes from app.popup. StickerDialog2 is left pointing at app.helper, app.menu and DialogUtils, so it falls out of step with everything around it.

I want to keep the dialog's behaviour as it is and only retarget its dependencies. The field and the local variables in addSticker, getCount and getView become Box<Note_MySticker>. Storage is obtained with boxStore.boxFor(Note_MySticker.class). put, count and getAll are standard Box methods, so the calls stay the same. The dim call moves to DialogHelper with the same 0.0F, and the null-BoxStore branch with its error message stays unchanged. I could keep a thin EntityBox wrapper alive just for this dialog. But the other dialogs have already dropped it, and a second storage abstraction over the same BoxStore would only confuse readers. Using the library type directly is simpler.

The popup menu in app.popup exposes its click callback as a field called listener, not onItemClickListener. The ItemClickHandler assignment has to follow that, or the column choices stop doing anything. The StickerDialogListener interface also needs its methods renamed: onClosed becomes onEdited, onStickerPicked becomes onPicked, and onAddClicked becomes onDismissed. These are probably the names the host activity now implements. I need to look at each call site inside the dialog and every implementer of the interface. The renames are not an obvious one-to-one match in meaning, so I have to check that each place that used to fire a callback fires the one the host actually expects.

One edge case stays as it is. getView indexes into box.getAll() by position, so grid order is whatever order getAll returns. Switching to Box should not change that, but it is worth confirming. Loading the whole list on every getView call is also unchanged and remains a cost.

For testing, I would check that the dialog opens with a working BoxStore and that count matches the number of stored stickers. Adding a sticker should grow the grid by one. Choosing a column count from the popup should still reach ItemClickHandler. With a null BoxStore, the dialog should show the failure message and close. Finally, each listener callback should arrive under its new name at the host.